When the PDF viewer finds that a document is corrupt, it deletes the file and opens a fresh list. The viewer stays open beneath it, and an old list is kept further down the back stack, so pressing back goes to stale screens. The viewer should close, and the new list should take the place of the old one.

In the -3 case of this result handler, the code deletes documentoSeleccionado through FilesManager.delete, shows the listado_error_corrupto toast, and starts Activity_Listado with a plain intent. Nothing closes the viewer, so it stays in the task with a broken document. The viewer was probably opened from a list, so that earlier Activity_Listado also stays beneath it, and the back stack ends up with duplicate lists and a dead viewer. My fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent so an existing list instance and everything above it is cleared and replaced, and then to call finish() on the viewer. The simpler option is to just finish() and count on the list underneath. I don't take it, because that list still shows the deleted document as downloaded and would need a refresh.

One edge case: if no list is in the stack, CLEAR_TOP simply starts a new one. The existing test should check four things: the started intent targets Activity_Listado, it carries the CLEAR_TOP flag, the viewer isFinishing, and the document is no longer marked as downloaded. I'll also update the comment to describe the new behaviour.